The API-level checks that gate the Appnext interstitial in WhistleActivity2 use a bare number, 14, in two places. A reader cannot tell at a glance which Android release that is. The gates should state their meaning by name and keep exactly the same behaviour.

Right now showAd() and the setup code after setContentView both compare Build.VERSION.SDK_INT against the literal 14. The setup code creates and loads interstitialAd only when that check passes. showAd() repeats the check so older devices never touch the field, which is left unset for them. The two gates must stay in lockstep, because a mismatch would mean a null dereference on older devices. A magic number in each spot makes that harder to audit.

I will swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the `>=` comparison and the behaviour stay the same on every device. I'm not pulling the check into a helper or field, because two call sites don't justify it. The named constant already documents the intent, and the existing comment about API 14 stays accurate. Nothing else needs to change. The test is that on API 13 neither branch runs and on 14 both do.